The admin module keeps its populators (template, category, category mapping, category field, background, logotype, logotype group, logotype group setting) in private static fields that have exactly the same names as their classes. Every call site therefore reads like a static method call on the class, and each field name hides its class name in expressions. This is confusing to read and to maintain, and it does not match the lowerCamelCase naming used for the module's DAO fields. The fields should follow normal Java field naming, and the module's behaviour must not change.

Today the module declares eight private static populator fields, each named after its own type: TemplatePopulator holds a TemplatePopulator, CategoryPopulator holds a CategoryPopulator, and so on down to LogotypeGroupPopulator. The request handlers call them as TemplatePopulator.populate(requestWrapper), CategoryPopulator.populate(category, req), BackgroundPopulator.populate(req) and similar. These compile and work because, when a simple name could mean either a variable or a type, Java picks the variable. So every one of these calls is an instance call on the shared field, even though it reads exactly like a static call on the class.

That is the whole problem. A reader who sees TemplatePopulator.populate will probably assume populate is a static method. They may then go looking for it, or try to call it the same way from another class. The DAO fields in the same class, such as templateDao, already use lowerCamelCase, so the populators are the odd ones out. The hiding also has a quieter risk. Inside this class, any use of a populator's simple name in an expression points at the field and not the type, so reaching a static member of that class by its simple name would not work as expected.

The fix I want is a plain rename of each field to the lowerCamelCase form of its type: templatePopulator, categoryPopulator, categoryMappingPopulator, categoryFieldPopulator, backgroundPopulator, logotypePopulator, logotypeGroupSettingPopulator and logotypeGroupPopulator. Every call site gets updated to match. I also considered making populate static on the populator classes so the current call sites would be honest. That would touch every populator class, and those classes are probably built around instance methods, perhaps sharing base-class behaviour. I also considered dropping the fields and creating a populator in each handler, but that changes when objects are made for no gain. The rename keeps the static modifier, the initialisers and the single shared instance per type exactly as they are.

The edge cases are few. The initialisers new TemplatePopulator() and the rest sit in a type context, so they already name the class and still do after the rename. Because the fields are private, no other class can refer to them, so the rename stays within this one class. I still need to search the class for any remaining capitalised use of these names in an expression, for example in a method I have not yet touched. Any such use would now resolve to the class, and it would either fail to compile or silently become a static reference. The compiler should flag a missed instance call, because populate is not static.

Nothing else has to change. The overloads in use stay the same: the multipart-wrapper form for templates, backgrounds and logotypes, the two-argument forms that update an existing template, category, mapping or field, and the plain request forms. The surrounding logic also stays as it is, including the session attribute for addTemplate, the IDs taken from uriParser.get(2), and the redirects.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Adding and updating a category, a category mapping and a category field should still store what the request carried, including the category ID taken from the URI. Uploading a template, background or logotype through the multipart path should still produce the same objects. Updates to backgrounds, logotypes, logotype groups and group settings should still apply the URI ID. Mostly, a clean compile plus the existing handler tests passing unchanged is the evidence I need.